In the car brand search results list, a price that fails to parse leaves its view untouched. Because rows are recycled, that view can keep showing a price from a different car that was bound to the row earlier. An unparseable price should show as empty so no car ever displays another car's figure.

In onBindViewHolder, SearchCarBrandsAdapter parses three price strings, each inside its own try block. On success it sets holder.price, holder.origPrice or holder.priceFall from PriceFormatter.formatPrice. When Float.parseFloat throws NumberFormatException, the catch only prints the stack trace and never writes to the view. The current comment even says this on purpose: the failing view is left unchanged. With RecyclerView that is the bug. An unchanged TextView still holds whatever text the last bind put there, which belongs to another item, so bad data quietly turns into a wrong price on screen.

The fix stays inside the existing per-field structure. Each catch now clears its own view with an empty string, and one bad field still doesn't block the others. I also rewrite the comment to say the failing view is blanked. The strike-through flag is already applied on every bind, so every price field now gets reset on every bind where shopSearchAuto is not null. A test should bind a valid item, rebind the same holder with one unparseable price, and check that only that view is empty while the other two show formatted values.